Push messages that carry both a data payload and a notification payload show up twice, because both are turned into a notification. A data message with no "title" key also crashes the messaging service. Separately, tapping an older notification can open the app with the extras of a newer one, since every notification seems to share a single pending intent. Each push should produce exactly one notification, missing fields should be tolerated, and each notification should open with its own content.

Today onMessageReceived handles the data map first and calls sendNotification with its "title" and "body". It then runs a separate check on remoteMessage.getNotification(), as the existing comment admits, so a message with both payloads is posted twice. In the data branch I call title.toString() for the log and again when passing title and contents. A missing "title" or "body" key therefore throws a NullPointerException before anything is shown. In buildNotification the TaskStackBuilder asks for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification probably ends up sharing one PendingIntent whose extras get overwritten by the latest push.

My fix is to make the notification check an else-if on the data branch, so the data payload wins when both are present. I'm choosing that over de-duplicating inside sendNotification because the data map is the richer source, and the if/else keeps the exclusivity plain. The log uses String.valueOf, and title and contents are passed as they are. buildNotification sets title to "" when it is null. For the request code I'll use title.hashCode() so that notifications with different titles get distinct PendingIntents. Two pushes with the same title will still share one, and it would be reasonable to note that as a known limit. Null contents still reaches the builder, and I need to check that the body-handling code copes with it.

Tests should cover four cases. A message with both payloads posts one notification, built from the data fields. A data message with no title does not crash. A notification-only message still posts one. Two different titles yield distinct PendingIntent request codes.